StopRelay, the relay command that cancels an update on the partner device, no longer matches the shared command base class or its packages. The other relay commands already use the new layout. StopRelay needs the same treatment so the project builds. It must still send the same cancel packet, under the same stage label, as part of the same queued flow.

StopRelay now does several things. Its constructor labels itself "06_StopRelay" and sets an outer relay id of 3329 with response type 93. It sets an inner command id of 7171 with response type 93, marks itself as a relay and tags itself as the Cancel command type. Its build step writes a fixed 7, then a count, then each cmd byte followed by the mask. It wraps that in a CommandPacket and runs it through toRelayPacket. It then offers the result to the queue and stores it in the map under its tag. The imports and the base-class members it depends on have moved or been renamed. The entry point is now run, the queue and map are cmdQueue and cmdMap, the label is stageName, and the stage enum is Ab1562FotaStage.

I will follow the mapping that CheckIntegrityStorageRelay, EraseFlashPartitionRelay and WriteFlashRelay already use. The 3329/93 pair goes into raceId/raceType, and the inner 7171/93 pair goes into relayRaceId/relayRaceType. The naming looks swapped, so this is easy to get backwards. Compatibility aliases in BaseCommand would avoid editing this file, but they would leave two vocabularies for one thing. The payload logic stays as it is.

I still need to check that toRelayPacket reads the new fields the same way. A test should confirm that a 3-byte cmd gives an 8-byte payload. It should also confirm that exactly one packet is queued and mapped under "06_StopRelay", with the wrapper carrying 3329 on the outside and 7171 on the inside.